The donation screens have no tests for their empty or finished states. Today nothing checks that a section header on the donation home goes away when its list comes back empty. Nothing checks that a campaign already marked as donated stops offering a "donate now" button. Nothing checks that a campaign with no donors shows the empty view instead of a blank list. These are the screens users see when data is sparse, and a regression there would go unnoticed. I want the donation tests to pin each of these three states against canned server responses.

The donation home tests only cover happy paths: lists with items, a click on an entry, and the check that navigation lands on the right destination with the right arguments. I want to add three focused cases. The first feeds "home_screen" a response with one donation type and empty campaigns, areas and channels. It waits until "Prog A" is rendered, then asserts that tvDonationProgramsConst is VISIBLE while tvDonationAreasConst and tvDonationChannelsConst are GONE. Checking the visible header too matters, because it shows the hiding depends on the data and is not blanket behaviour. Waiting on the rendered item first keeps the visibility asserts from racing the async load.

For the donated campaign and the empty donors list, I navigate straight to campaignDetailsFragment and donorsListFragment through app.nav with the generated args bundles, rather than clicking through home. That keeps the tests off the home layout. It needs launchHome, so I stub "slider" with empty images so the home screen settles. The campaign is built directly with a "donated" status and equal target and collected amounts. I wait for "100 %" to appear as a sign the details are bound, then assert btnDonatedNow is GONE. The exact meaning of each Campaign constructor slot is worth a second look when I write it. For donors, "donors" returns "[]", and the test just idles until v_empty is VISIBLE, the same pattern the courses empty test already uses.

Alongside this I am tightening CoursesTest. Its click on the second view holder should first wait for that holder to exist. The course_id request assertion should move after the details screen and its book-now text have loaded, so it does not read the request log too early. I am also adding a course case with no tabs, content or book link, which checks those views are hidden and that tapping the action stays on the course details screen.